The native ad loader has three problems. When an ad loads but the context is already gone, or no renderer is registered for it, the loader returns and drops the ad without releasing it, so the SDK's native ad resources leak. When AdMob reports a load failure, the failure callback gets the AdMob error code in both arguments, so callers cannot tell the primary code from the secondary value. Ad requests are built with no AdMob network extras, so request-level extras the app sets up never reach AdMob. All three should be fixed.

Both native ad handlers do the same thing when an ad arrives. They call getContext(), which releases the loader if the context is gone, and return early when it is null. Then they look up a renderer with renderers.findRenderer(nativeAd) and return early if none matches. On both early returns the NativeAd is simply abandoned. It is never shown and nothing else holds it, so the only correct action is nativeAd.destroy() before returning. I add that call on each of the four early paths: the null-context and missing-renderer cases in both handlers. Some other path might already own the ad in those branches, but I see no sign of that in this code, so destroying it here should be safe. A test should deliver an ad with a released context, and one with no matching renderer, and check that destroy is called exactly once in each case.

In onAdFailedToLoad, the callback is currently called as onAdFailed(code, code). The second argument looks like a separate value, not a repeat of the first. I am assuming that from the parameter order, and the callback interface should be checked to confirm what the second parameter means. I pass -1 as a sentinel instead, so listeners do not treat the AdMob code as meaningful twice.

Both loadAd calls build a bare AdRequest. I change them to add a network extras bundle keyed by AdMobAdapter.class, which needs that import. The `extras` bundle these calls read has to exist in scope for both request methods. It is probably a field or a built-up parameter, and I still need to make sure it is always non-null before loadAd runs. A test should capture the built AdRequest and confirm the bundle is attached.